The forecast-day class has field and accessor names that do not describe what they hold. The loader puts the icon name into the "wind unit", the month into "time", the high in Fahrenheit into "high", the low in Fahrenheit into "summary", and similar. The display handler needs a comment just to map names to meanings. Anyone reading or extending the forecast code is misled. Each forecast day should expose its data under names that say what it is, and the related text-period type should do the same, with loading and display behaving exactly as before.

ForecastDay2 has a date, a day, a beaufort label and eleven other string fields: summary, windUnit, precipitation, time, humidity, pressure, visibility, windSpeed, windGust, high and low. The names have nothing to do with what ForecastLoader stores in them. The simpleforecast parser calls setWindUnit with the icon element and setTime with the month. For the high block it calls setHigh with fahrenheit and setLow with celsius. For the low block it calls setSummary with fahrenheit and setPrecipitation with celsius. Conditions go to setWindSpeed and observation_time_rfc822 to setWindGust. According to the comment in ExtraMessageHandler, temp_f goes into humidity, precip_today_in into pressure and wind_dir into visibility. getWindSpeedValue passes windSpeed and windUnit to WeatherReport2.resolveCode, so it really resolves a weather code from conditions and icon. The data is right, but the names are wrong, and the handler carries a comment to translate them.

I will rename each field and its accessors to match what it holds. The new names are icon, month, highFahrenheit, lowFahrenheit, highCelsius, lowCelsius, conditions, observationTime, temperatureFahrenheit, rainfallInches and windDirection. getWindSpeedValue becomes getWeatherCode and still calls resolveCode with false as the middle argument. I could keep the old names and only document the mapping better, which is what the handler comment does today. That leaves every caller reading getLow() as a high temperature, so renaming is the honest fix. The date, day and beaufort fields, and the Beaufort conversion, keep their names and stay as they are.

Trimming behaviour must stay attached to the same data. The setters that trim and throw on null today are date, day, time, high, low, summary, precipitation and windUnit. Those correspond to month, the four temperatures and icon. windSpeed, windGust, humidity, pressure and visibility are stored as given, so conditions, observationTime, temperatureFahrenheit, rainfallInches and windDirection must stay untrimmed. The class comment currently lists the raw group by the old names, and I will reword it using the new ones. I am not changing which values get trimmed. I will also note that the class is Serializable and its field names change, so any previously serialized instances probably will not restore these values. Whether anything persists them still needs a look.

WindReading2 has the same problem, and I will fix it at the same time. Its speed holds the title, gust holds the icon and direction holds the fcttext. getSpeedValue resolves a code from direction, whether speed is marked, and gust. These become title, icon, text and getWeatherCode. Title stays untrimmed, and icon and text keep trimming. The report's windReadings list becomes textPeriods, because these are txt_forecast text periods, not wind data. The ForecastLoader class comment should say so too. I am keeping the class name WindReading2 for now to limit how far the change reaches.

Callers have to follow the renames. ForecastLoader's txt_forecast and simpleforecast branches need the new setters. ExtraMessageHandler needs the new getters, and its mapping comment can go. The row text becomes conditions plus millimetres of rainfallInches, then windDirection and beaufort. The temperature line becomes highCelsius over lowCelsius, with the Fahrenheit reading passed to celsius(). The icon uses getWeatherCode, and the alert title uses the first text period's text. Any other users of these accessors in the project need a search.

The existing WeatherShowTest forecast test should pin all of this down under the new names. One text period should have text "晴朗" and weather code 31. One day should have highFahrenheit "86", highCelsius "30", lowCelsius "24" and weather code 9. The failing loader should produce empty textPeriods, days and extendedDays. Because the values asserted are the same as before, passing tests show the rename leaves those asserted values alone.